Several adapters, listeners and fragments pass raw integers such as 8, 0 and 268435456 to view visibility and intent flag calls. Readers have to know Android's internal values to follow the code. These literals should be replaced with the named framework constants so the intent reads directly, with no change in behaviour.

In the app grid adapter, the bind path for case 0 calls setVisibility(8) on the progress bar and setVisibility(0) on the icon view. The comment above says GONE and VISIBLE, so the code only matches its comment if the reader knows the numeric values. The same thing appears in MessageListAdapter's checkbox handling, EditClickListener's buttonLayout toggling, MessageListFragment's waitingLayout, and AreaClickListener's choicePanel. MessageListFragment also passes 268435456 where it means FLAG_ACTIVITY_NEW_TASK. I could add local named constants, but View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK are the canonical names and have the same values, so the swap is purely cosmetic.

Each touched file needs View, or Intent where relevant, imported. Some may already import it, so I still need to check each one. Because nothing changes at runtime, there is no useful test beyond a build check, plus a quick look that recycled grid cells still hide the progress bar and show the icon.